The record-file model class has a couple of confusing spots. The time-parsing helper uses a local name that suggests a date when it holds time parts, and the constructor has a `did` assignment that appears to do nothing. Both should read clearly without any change in behaviour.

The time helper splits `fileName` on "_", takes the fifth piece (`temp[4]`), splits that on a literal dot, and parses the first part as an integer. Any exception leaves `time` at -1. The local `tDate` holds those split pieces of the time segment, not a date, so I rename it to say what it is. Parsing and the catch-and-return-minus-one path stay exactly as they are. This matches the sibling cleanup in the capability bean, where `unmounttf` was being reused for the `controlled` and `controlircut` values.

In the constructor, `this.did = did;` sits among assignments taken from parameters. Probably `did` is not among them, so the line just assigns the field to itself. Before deleting it I still need to check the constructor's parameter list and its callers. If `did` really is a parameter, dropping the line would leave the field unset. A test should pin down three things: `time` parses from a well-formed name, it is -1 for a malformed one, and `did` keeps its value after construction.